When the Flutter engine starts, the app's Flutter initialization work is never told. The shared forwarding listener does not answer the engine-start callback. That callback should reach the init work along with the engine, so engine setup finishes once the engine is ready.

ForwardingListener is a single class that implements several callback interfaces, including Consumer and a push SDK listener. Each method casts the stored `target` to the type that method expects and hands off the work. For example, `accept` casts it to a list of constructors and adds the incoming object. The listener has no `onStart(FlutterEngine)`, even though one of its interfaces probably declares it. So either the class does not satisfy that contract, or the engine-start event goes nowhere.

I will add `onStart` in the same style: cast `target` to `InitFlutterWork` and call the static `InitFlutterWork.onFlutterEngineCreated` with it and the engine. That keeps the setup logic in `InitFlutterWork` and out of this dispatcher. I need to import `FlutterEngine`. I should also check that `onFlutterEngineCreated` exists as a static method with that signature. Like the other methods, the cast assumes the instance was built with the matching target; a different target would throw ClassCastException. A test should check that calling `onStart` on a listener wrapping an `InitFlutterWork` passes that same work object and the same engine to the helper.